The register page's "get verification code" button can't reach the send-code logic today. SendCodeFlow is private and only works when the caller hands it Compose state holders. The page needs a plain call that takes a mobile number and reports back when the countdown should start, including any code returned.

SendCodeFlow is private and works through MutableState and MutableIntState objects. It writes the received code, sets the countdown, and clears the sending flag when it finishes, after success or failure. A caller has to own all of that state even when it only cares about one result: did sending start a countdown, and with what code. The login, one-key and register flows are being exposed the same way, so I'll keep the same shape. I'll add an internal CoroutineScope extension that creates throwaway mutableStateOf and mutableIntStateOf holders, runs the flow with sending preset to true, and then maps the end state to callbacks. I'm not making the class itself public, because that would push the state plumbing onto the page.

The rule for the callback is that onSent fires only if the countdown ended above zero. It passes code.value, which may be empty when the server only sends the code without returning it. The onRegistered callback passes straight through. If the flow fails and the countdown stays at 0, nothing fires. That case and the empty-code case are what a test should cover.